Several Robolectric test classes each repeat the same setup: a loopback server started once per class and stopped afterwards, and an AppDriver closed after every test. Fold that setup into one shared place so that each test class states only what is particular to it, and no copy can drift.

StartFlowTest, like AppScreensTest, WeChatEntryTest and MainScreenTest, declares its own static LoopbackServer, starts it in a @BeforeClass serve(), stops it in an @AfterClass stop(), and holds an AppDriver d that an @After close() shuts after each test. The four copies are the same, so I'll move them into an abstract base class, ServedApp, with a protected static server and a protected final d, and have each test class extend it. I prefer a base class over a JUnit rule here because d must exist at field-initialisation time: MainScreenTest and AppScreensTest build a PageHost from d in a field initializer, and superclass fields are initialised before subclass fields. JUnit runs a superclass's @BeforeClass before the subclass's and its @After/@AfterClass after, so ordering holds.

In StartFlowTest only the Application field and the consent helpers remain, and the org.junit After/AfterClass/BeforeClass imports go. The existing tests should still pass unchanged. A test should pin down that server is started before any test body uses it, and that d is closed after each test.